The user photos screen is meant to list a user's pending photo uploads alongside their uploaded photo collections in one adapter. Pending uploads are read from the local content provider, and today they name their fields differently from the other list items: a row id instead of an id, a location name instead of a name, a preview URI instead of an image URI. The list, and the cancel action that deletes a pending upload, therefore cannot treat them like the other items. Pending uploads should expose the same id, name and image as every other entry, and they should still be stored, flagged and looked up exactly as before.

ContentRepository builds PtuTransaction objects in several places. When it reads all transactions for the current user, it fills the row id, location name, user id, in-progress flag, preview URI, location id and mloc id from the cursor, and looks up the photos by row id. Two other paths build a transaction from the photos still waiting for upload. resetInProgress reads each transaction's row id to clear its in-progress flag, and ptuExists puts the row id into an "_id=?" query. All of these go through setRowId, setLocationName, setPreviewUri and getRowId.

UserFotosAdapter works with ParcelableItem entries. It loads thumbnails with item.getImageUri(), and its cancel button deletes a pending upload with transaction.getId(). PtuTransaction should therefore answer to the shared accessor names. I am renaming its row id, location name and preview URI to id, name and image URI, probably so that it fits the ParcelableItem shape. A wrapper that converts each transaction into a list item would also work, but it adds an extra object per row and a second place that can go stale. The adapter is already written against getId and getImageUri, so renaming on the model is the smaller step. This file only has to follow the new names. The values and what they mean stay the same.

The main risk is meaning, not spelling. getId has to stay the database row id, because setPtuInProgress, ptuExists and deletePtuTransaction all pass it on to queries or calls that expect the content provider's "_id". If the generic id ever came to mean the location id, deletes and existence checks would quietly hit the wrong rows. locationId and mlocId keep their own setters, which keeps them separate from the id. The user-id filter and the null check stay exactly as they are.

Other code still needs a look. PtuTransaction itself carries the renamed accessors, and any other caller of getRowId, getLocationName or getPreviewUri, such as the upload task or notifications, probably needs the same rename. A test should read a stored transaction back and check that getId matches the row's _id, that getName is the location name and that getImageUri is the preview URI. It should also check that ptuExists is true for a stored row and false once that row is deleted, and that resetInProgress clears the in-progress flag on every transaction.